The pool integrity check has no test for a pool that is still a new offer (arrangement status NEW.OFFER) and has no go-live date. In that case the check should write a pool exception log entry for the bundle saying "Pool go live date is not set". This needs a regression test so the behaviour stays in place.

The framework tests already cover the bundle hierarchy paths, for example child-less parent accounts calling GetChildLessParentAcc. Nothing covers the pool integrity routine when the arrangement is a fresh offer. When AA.POOL.INTEGRITY.CHECK runs for BNDL2 and the arrangement's status is NEW.OFFER with no go-live date, the routine should probably log an exception rather than carry on quietly. I want a test that fixes the exact log write.

I'll replace the AA.Framework component in the session cache with a subclass whose GetArrangement fills the passed record with status NEW.OFFER. That way the routine sees a new offer however it loads the arrangement, and I don't have to set up stored data. I'll set Today in EB.SystemTables to 20240315 so anything date-dependent is fixed. The assertion checks that the last host call is PoolExceptionLogWrite with key BNDL2-INTEGRITY.REPORT and the message "Pool go live date is not set". Checking the last call means the log write has to be the final thing the routine does on this path. No production code changes here.